The maid screen handler is harder to read than it should be. The constructor looks up the maid entity through a throwaway local that is typed only as a generic entity and then cast on the next line. The maid's main inventory goes by the vague name "inventory2" in both the constructor and the quick-move logic, which sits badly next to the player inventory and the maid's armor inventory. A tidy-up is wanted so the names say what they hold. Slot layout, slot indices and quick-move behaviour must stay exactly as they are.

In the constructor, the handler gets the entity with the given maidId from the player's world and stores it in a local of the generic entity type (class_1297). The next line casts that local to Maid and assigns it to this.maid. The local is never used again, so I can fold the lookup and the cast into one assignment. After that, nothing in the file refers to class_1297, and its import can go. The cast stays as it is. If the id resolves to something that is not a maid, or to nothing, the result is the same as today. I am not adding a null or type check, because that would change behaviour and this is meant to be a rename-only cleanup.

The name "inventory2" appears in two places: the slot-building loop in the constructor and the shift-click handling further down. In both, it holds maid.method_35199(), the maid's main container, and the second place keeps it next to armorInv. I'm renaming it to maidInventory in both. Each is a separate local scope, so the two renames do not collide. The new name also fits maidSize, which counts the two hand slots plus armor plus inventory. I'm choosing a rename over reading maid.method_35199() inline each time. The container is used twice in the constructor and once in the quick-move block, and the existing comments about full rows of 9 and the slot ordering read more clearly against a named local.

Nothing outside these locals changes. The comparisons, offsets, the 8-row cap and the slot positions stay as they are. No existing test should need to change. A useful check is that opening the screen still builds the same slot count and positions. It should also confirm that shift-clicking between maid and player slots still uses the same maidSize boundary.